When choosing a texture image for a fill, the program opens a bare AWT file dialog. That dialog has no image filter and looks different from the one used for every other picture. The texture chooser should use the program's normal open dialog, which lists only supported image files, so texture picking behaves like the rest of the app.

Right now chooseFile in SetFillAction looks for the parent's Window. If that isn't a Frame, it makes a new Frame. Then it builds a java.awt.FileDialog in LOAD mode titled with FillableEditor.ChooseTexture, shows it, and makes a File from getDirectory and getFile, returning null when the user cancels. Nothing limits the choice to images, so a user can pick any file. The dialog also probably behaves differently from the app's other open dialogs, which likely matters to any test driving the UI.

I'll switch to com.t4l.io.MiscFileDialog.openFileDialog and pass the same frame, Tech4Learning.getGraphicImageFileFilter(), the existing title string and the SupportedImageFiles label. I still need to check that openFileDialog returns null on cancel, so the callers' null handling keeps working. I also need to check what its first null argument means. The FileDialog import goes away. A test should open the texture chooser, confirm it is the program's dialog with the image filter, and confirm that cancelling yields no fill change.